The JSON helper overloads in FeedbackActivity name their parameters s and n, which is unclear, especially since n also holds text in the CharSequence version. I want clearer names and less noise in these helpers, with the feedback log's contents exactly as before.

Each jsonPut overload wraps JSONObject.put and silently swallows JSONException, so a value that cannot be stored is left out of the log. The parameter names s and n say nothing. n suggests a number, yet the CharSequence overload uses it for text. I'm renaming them to describe the entry's name and its content. Parameter names are not part of the signature, so callers need no change. The float overload also casts to double explicitly, and that cast looks redundant. Java's overload resolution tries widening primitive conversion before boxing, so a float still selects put(String, double) rather than put(String, Object). That means I can drop the cast, and the existing comment about widening stays true.

The one edge case is NaN or infinity. put(String, double) still throws for those, the catch still swallows it, and the key is dropped as documented. A test should pin down three things: a finite float is stored as a double, a NaN float leaves the key absent, and int and CharSequence values still round-trip unchanged.